The payment repository checks its subscription success and error callbacks for null through a helper on a class named `HomeReadingsAdapter$ViewHolder`. That helper has nothing to do with payments or RxJava. The checks should go through RxJava's own null-check utility, so the code reads plainly and matches the other repositories being brought in line the same way.

In PaymentRepositoryImpl, the subscription flow builds an `onSuccess` consumer. That consumer saves user data and calls `notifyUserUpdated`. The flow also builds an `onError` consumer that saves the plan type when one is present. Each is guarded by `HomeReadingsAdapter$ViewHolder.requireNonNull` with the messages "onSuccess is null" and "onError is null" before it is wrapped in `ReadingDetailsFragment` or `DeviceDetailsActivity`. The check's owner name is unclear and unrelated to this code. The same helper also shows up under another method name, `IconCompatParcelizer`, in sibling classes. That makes it hard to tell whether these calls do the same thing. `io.reactivex.internal.functions.ObjectHelper.requireNonNull` is the standard RxJava 2 check with this exact message style. I'll switch to it and add the import, and keep the arguments and messages the same.

This file doesn't import `HomeReadingsAdapter$ViewHolder` explicitly, so there is no stale import to drop. The assembly hooks on `MediaControllerCompat$…ExtraBinderRequestResultReceiver` stay as they are. Other repositories and ReplayState need the same swap. A test should check that a null callback throws NullPointerException with the "onSuccess is null" or "onError is null" message, and that non-null callbacks still get wrapped and pass through the hook as before.